Web slides can render pages, but they have no path back to the host. A page cannot send data to the sensor or the COM port, cannot load or play kiosk media, and cannot exchange messages with the player. There is also no way to print the page a web slide shows. Operators need these features for interactive kiosk pages and for printing.

Right now MainActivity builds its component and view model, and slides get to it through getComponent(). It offers nothing web-specific. The new web slide code needs two things from the activity. The first is a single bridge object that every page's JavaScript interface can call into, for sendData, loadMedias, playMedia, closeSession and host messages. The second is a way to print a WebView. I'm keeping the bridge as one public final instance on the activity. Host messages fan out to whichever pages have registered as listeners, so all slides have to share the same bridge and the same listener list. That is the reason it lives on the activity and not on each slide. Slides must remove their listener when their WebView is destroyed, or the bridge keeps dead pages around.

For printing I'll go through the system PrintManager with the WebView's createPrintDocumentAdapter. If the device has no print service, getSystemService can return null, so the code has to guard against that and do nothing in that case. The slide classes and their JavaScript interfaces still need to be wired to call hostBridge and printWebView. A test should check that a message posted once reaches each registered page exactly once, and that printing with no PrintManager does not throw.